When the consignment stock search request fails, the screen simply closes its progress dialog and shows nothing, so users cannot tell whether there were no results or the network failed. A failed request should show a clear connection-failure message suggesting they check their internet or Wi-Fi.

In the resumable handler for the search job, once `_jobsearch` comes back the code hides the progress dialog and branches on `_jobsearch._success`. On success it parses the JSON and either fills `_clv1` with list items or, when the result is not "1", shows the `data` text in a Msgbox titled "Consignment Stock Listing". There is no else branch for a failed job, so the user sees the spinner vanish and nothing more. The comment above the block even describes this silent behaviour.

I'll add an else to the `_success` check that shows a Msgbox with a connection-failure message and a "Fail" title, using the same `Common.Msgbox` call and `mostCurrent.activityBA` as the existing message. I'll keep `_jobsearch._release()` after the if/else so the job is released on both paths. I'll also update the comment to match. A test should force a failed job and check that the message appears and that the list stays empty.